The membership add/renew screen crashes in a few situations. Typing a count that isn't a valid number (too long, for example) into the count field and pressing the editor action throws. Tapping "apply" before the member info has loaded throws. Finishing an order after the card list screen has already gone away also throws. The screen should ignore bad input, do nothing until data is ready, and close cleanly in each case. It should also stop holding on to itself after it is destroyed.

Right now the editor action listener on etNum passes the text straight to Integer.parseInt and assigns it to num. The only check is whether the text is empty. Input that overflows an int, or anything parseInt rejects, throws NumberFormatException. A zero or a huge count gets through and skews showenddate's date and price calculation. I'll parse inside a try and only accept values from 1 to 999. Otherwise num stays as it was and showenddate still runs with it. I'm not adding a toast here, so a rejected value just leaves the previous count and its recomputed display. A test should type 0, 1000 and an overlong digit string and see num unchanged with no crash.

applydate dereferences hyinfo (getMaxEndDate) right away. hyinfo is probably filled in by the presenter callback, so an early tap hits a null. Returning early when hyinfo is null is the simplest guard. Disabling the button until load would need changes across the layout and the callback.

After a successful order, the code calls HyCardListActivity.instance.finish() without checking for null. The card list may already be destroyed, or this screen may have been reached another way. I'll null-check before calling finish and still finish this activity. To match, this activity's own static instance should be cleared in onDestroy, but only when it still points to this object, so a newer instance isn't wiped. Whether HyCardListActivity clears its own instance the same way still needs a look.